App_HiltComponents is meant to be back in the build so the generated Dagger component classes can extend its abstract component classes. Its SingletonC and ActivityRetainedC should reference the entry-point interfaces the Hilt runtime actually uses, so the file compiles and activity-retained lookups work.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, both as nested types. With the file excluded this never mattered. Now that the component file says the components extend these classes, these references have to resolve and match what the manager casts to at runtime. The nested interfaces are probably not reachable from this package. The manager probably looks up its entry points through the HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package, so I point both clauses at those. The other clauses stay as they are, including FragmentGetContextFixEntryPoint, ActivityComponentBuilderEntryPoint and the activityComponentBuilder override.

ActivityC and other components may also name nested entry points that need the same check. A compile of the whole component set is the first test. Beyond that, a test should build the SingletonC component and confirm it can be cast to the wrapper builder entry point. It should also create an activity-retained component and get its lifecycle through the lifecycle wrapper without a ClassCastException.